In the appointment results screen, the code that splits the comma-separated report into photo addresses holds the pieces in a local array whose name says nothing about what it contains. Every branch of the photo-count switch indexes into that array, so anyone reading the thumbnail logic has to work backwards from the split to learn that each element is an image address. Please give that array a name that states what it holds. This is a readability cleanup only: the photo count, the thumbnails loaded, the hidden slots and the collected photo list must behave exactly as they do now.

The report string is split on commas into an array called strings. Its length is written to tv_photo_num. A switch on that length then loads rounded thumbnails with GlideUtils.loadRoundImageWithCorner into ivPhoto1, iv_photo2 and ivPhoto3 and adds the same elements to photoUrls. The one-photo case hides view_iv2 and view_iv3, and the two-photo case hides view_iv3. The name strings only repeats the element type, while each element is in fact an image address handed to Glide and collected for later use. I plan to rename it to urls, which matches the intent and sits well next to photoUrls.

I am doing a plain rename of the local variable and nothing else. I considered folding the three nearly identical cases into a loop over the ImageView slots, since the repetition suggests it. That would change structure in a change meant to be behaviour-neutral, and it could quietly alter what happens for lengths outside one to three. So I leave that alone. The explanatory comment above the split describes counts and outcomes, not the variable name, so it stays accurate and needs no edit.

The variable is local to this block, so no other code refers to it. I still need to rename every use, both in the switch expression and in each array index, so that none remains under the old name. Behaviour must not move at all. The count still comes from the array length. Cases 1, 2 and 3 load and add the same indices as before. For any length above three, no case matches, so no thumbnails load and photoUrls stays empty while the count still shows. A test, if one covers this screen, should pin down that for one, two and three entries the loaded images, the hidden views and the contents of photoUrls match the current results. In practice, compiling cleanly plus a quick look at the screen should be enough for a rename this small.